The Mach-O signer no longer builds on a current JDK. It calls internal DER and OID helpers, such as `ObjectIdentifier.newInternal` and the public `DerValue(byte[], int, int)` constructor, that recent JDKs no longer expose. The class also fails at runtime in two places. String lookups fail when a table entry is missing. A packed-data loop has no exit condition of its own, so empty input is not handled. The signer should compile against the current JDK along with the rest of the packaging code. It should produce the same OIDs and re-encoded strings as before, and handle these edge cases without throwing.

`MachoSigner` builds its attribute and digest OIDs with `ObjectIdentifier.newInternal(int[])`. When rewriting strings inside the DER input, it constructs `new DerValue(derInput, idx, hlen)`. Recent JDKs dropped the first method and no longer make that constructor public. Instead they offer `ObjectIdentifier.of(String)` and `DerValue.wrap(byte[], int, int)`. So the four OID sites and the string re-encoding step are what break the build.

I could hand-write dotted strings at each of the four sites. Instead I'll add one private `newOid(int[])` helper that joins the components with dots and calls `of`. That keeps the integer arrays as they are and keeps the call sites uniform. It needs `Collectors` imported, and it declares `IOException` because `of` throws it. One edge case: an empty component array joins to an empty string, which `of` would probably reject. That array case needs a look.

Two runtime problems come next. In `decodeString`, `stringTable[cacheIdx]` can be null, and calling `toCharArray` on it throws. I'll return an empty string in that case, before the cache is touched. The unpacking loop near the top runs `while (true)` and takes `substring(offset, offset + partLength)` on each pass. With `packedLength` zero, nothing stops that first substring from going out of range. Putting `packedLength > 0` in the condition skips the loop entirely in that case. Any exit through `break` inside the loop body needs checking to confirm it still behaves the same.

The class implements `ISigner`, which now comes from a new interface in `com.adobe.ucf`. It sits alongside new `Plist`, `EntitlementsPlist`, `Base64Util` and `ADTException` classes, so its imports of those need checking.

Tests should check a few things:
- `newOid` produces the same encoded OID bytes that `newInternal` did for a known component array.
- Re-encoding a DER string through `wrap` yields the same UTF8String bytes.
- `decodeString` returns an empty string for an index with no table entry.
- Empty packed data does not throw.